The user-scoped singleton accessors don't agree on one scope-cache helper. This store uses a `ScopedProviderCache` with `wrap`, `needsInit`, `acquire`, `instance` and `release`, while sibling classes use other names for the same steps. The store's `getInstance` should follow the same single pattern as the others so the scoped-singleton code reads and behaves consistently.

Right now `UserReactionsStore.getInstance` locks on the class and wraps a static `ScopedProviderCache`. If `needsInit(injectorContext)` is true, it calls `acquire()`, then stores a new `UserReactionsStore` in `instance`. It reads `instance` back and calls `release()` in a finally block. The other user-scoped classes are moving to `ScopeHolder`, with `getOrCreate`, `needsCreate`, `enterScope`, a `value` field and `exitScope`. So this store needs the same type and names, or it stops matching the shared helper. The steps and the locking stay the same: lock, get or create, check, create under the scope, read, exit in finally.

One difference is worth noting. The others pass the result of `enterScope()` to their constructors. This store's constructor takes no arguments, so I call `enterScope()` only for its side effect and ignore the return value. The finally block still runs `exitScope()` whether or not creation happened. I should check that `exitScope()` is balanced when `needsCreate` is false, as it was with `release()` before. A test should pin down two things: repeated calls with the same context return the same instance, and an exception during construction still exits the scope.